Preferences are read and written through several different holders across the SDK: PrefsHolder, CoreSdk.preferences, AppContext, AppPrefs and others. This makes it unclear which store is authoritative and risks reads and writes landing in different places. Every component should go through one shared preferences access point. The IP camera setup's partner id lookup is one of the places that needs this.

Today the IP camera handler builds the add-device parameters and reads the partner id through PrefsHolder.appPreferences. It takes the sharedPreferences value for AppPrefKey.prefKeyB and falls back to "RG". Other parts of the codebase reach the same data through CoreSdk.preferences, AppContext.sharedPrefs, AppContext.prefs or AppPrefs.store. The root issue is that there are several entry points for one logical store. I'm consolidating on AppPreferences.instance, which PartnerConfig is also moved onto for reading prefKeyB in the same way. This keeps the two prefKeyB readers agreeing by construction. I'm not adding another indirection layer, because the goal is fewer access paths, not more.

The key and the "RG" default stay as they are. The only thing that changes is where the AppPreferences object comes from. AppPreferences.instance must be initialised before the camera handler runs, so I still need to check the startup order. Once every caller has moved, PrefsHolder should probably be removed. A test should check that when the partner id is stored under prefKeyB it ends up in addDeviceParam, and that "RG" is used when nothing is stored.